The held-orders screen needs a top bar like the HS code mapping screen has: the title "Orders" and a back arrow that runs the screen's back action. Right now ComposableSlot knows only the HS code mapping top bar, so any other kind throws IllegalStateException when it is composed. The orders screen cannot get a working bar through it.

ComposableSlot picks its content by kind. Kind 6 composes HsCodeMappingTopBar. That is a TopAppBar with the title "Map HS Codes" hard-coded and an IconButton showing the auto-mirrored back arrow, whose onClick calls the captured action. Any other kind throws IllegalStateException. The orders screen needs the same bar with its own title. Copying the whole composable would only duplicate the bar. Instead I make the private function take the title as a parameter and rename it ScreenTopBar. Kind 6 passes "Map HS Codes", so the HS screen looks as it does today, and a new kind 17 passes "Orders" with the same back action. The class comment has to describe kind 17 too. Other kinds still throw.

This goes with the rest of the held-orders work. CaseDispatcher gets kinds 9 and 10 for opening a card and picking it for cancel, and a list content, a confirm-button lambda and the recompose lambda for OrdersScreen come with it. Whatever builds ComposableSlot for the orders screen probably has to pass 17, and that still needs a check. A test should compose kind 6 and kind 17 and check that each shows its title and that tapping "Back" runs the action once. It should also check that an unknown kind still throws IllegalStateException.